In the gallery, recycled grid cells sometimes show the wrong price badge. A cell that last held a locked picture keeps the badge after being reused for an owned one. Also, unliking a post that has one like still shows one instead of zero. Both should display correctly.

In GalleryAdapter's getView, the price label only ever gets set to VISIBLE when isPictureUnlocked returns false. Nothing resets it for unlocked pictures, so when a convertView that last held a locked picture is reused for an owned one, the badge stays visible. The base GalleryGridAdapter has the opposite gap: it only hides the indicator for owned pictures and never shows it again. Adding an else branch would work, but I'd rather set the visibility on every call with a single ternary, GONE when unlocked and VISIBLE otherwise. That way the result depends only on the current post and never on the cell's history. The same pattern belongs in GalleryGridAdapter, which keeps its null check on the indicator.

The like counter has a separate bug. On a small update after unliking, the decrement is guarded by likes > 1, so 1 stays 1 when it should drop to 0. Changing the guard to likes > 0 fixes this and still keeps 0 from going negative, and the comment needs the same correction. A test should build a cell for one picture, recycle it for another with a different lock state, and check that picture_price matches the new picture in both the grid and the detail view.